On the admin's Sell screen, a picked country can suddenly jump to Pakistan. While a country's catalogue is still loading, the list briefly holds only a placeholder Pakistan chip. The current fallback takes that one-item list as the real catalogue and overwrites the admin's choice. The selection should stay put until the real country list arrives.

Today SellCountryFetchCoroutine maps the catalogue entries to country codes. If that list is non-empty and the selected country isn't in it, it resets country.value to the first code. That is the right move once the real list is there. But while a country's catalogue loads, the screen shows a single Pakistan chip. That list is non-empty, so any other chosen country is replaced by Pakistan before the real data lands.

The simplest fix is to require more than one code before falling back, so a lone entry never counts as a list. I could try to detect the placeholder itself. That would tie this block to however the loading state is built, so I'd rather not. The trade-off is that a real one-country catalogue also won't force the choice. I'll note that in the doc comment.

A Sell test should pick a country other than Pakistan and check it survives loading. It should also check that a country missing from a full list still falls back to the first one.